The animated-content lambdas type their scope parameter as androidx.compose.animation.s, an unclear name that says nothing about what the scope is. They should refer to the animation scope by its real, readable type, so the code reads and compiles consistently across the app.

ReferralAnimatedContent has a typed invoke that takes the animation scope, the RewardsTicketPhase, the Composer and the changed bits. It also has a generic four-argument invoke that casts each Object and forwards to the typed one. Both use androidx.compose.animation.s for the scope. That single-letter type is unclear. The same type shows up in many sibling lambdas, such as FiatDetailsCollapsed, AnimatedTextContent, StrategyPanelContent and AnimatedFeedItem, and all of them are being switched to AnimatedVisibilityScope together. I'll use the fully qualified androidx.compose.animation.AnimatedVisibilityScope here, since this file already spells the type out inline rather than importing it.

Both places have to change in step. If the typed parameter changes and the cast in the bridging invoke does not, or the reverse, the forwarding call no longer resolves to the typed overload. The body, including the changed-bits check on (changed & 48), stays as it is. A test should check that calling the generic invoke with a real AnimatedVisibilityScope and a phase still renders and returns Unit without a ClassCastException.